The column-class and object-decoding switches list JDBC type codes the driver probably never reports, such as LONGVARCHAR, DECIMAL, FLOAT, BINARY and LONGVARBINARY. This makes the supported type set look wider than it is. Both switches should cover only the codes the driver actually emits, and they should stay in step.

The metadata switch maps LONGVARCHAR with the string types, DECIMAL with NUMERIC to BigDecimal, FLOAT with DOUBLE to Double, and BINARY and LONGVARBINARY with VARBINARY to byte[]. The object-decoding switch in ResultSetImpl mirrors this and also routes YasTypes.CURSOR alongside REF_CURSOR. As far as I can tell, the server-to-JDBC type translation settles on one code per family: VARCHAR, NUMERIC, DOUBLE, VARBINARY and REF_CURSOR. The extra labels are probably dead, and they suggest that column types could come back under those codes. I still need to confirm this in the type-conversion code before I drop them.

I prefer trimming the labels in both switches together over leaving them as harmless aliases. Keeping the two lists identical makes drift easy to spot. If one of these codes does appear, it falls to the default branch, which in getObject decodes to the natural object. So I must check that path, and whatever else references YasTypes.CURSOR. A test should assert that, for each reported column type, the class returned by getColumnClassName matches the class of the value from getObject.